The delivery form should work with the app's current country model, so that a country resolved from a saved or located address can be stored in the form state. The postal-code error messages should come from fields whose names say what they mean: an invalid code versus a missing code. Address nickname choices should always offer the standard default set.

Right now `DeliveryFormState.deliveryAddressCountry` is typed as `Country?`. The view model is moving to `AppCountry`: its `DeliveryAddressCountry` alias, the result of `countryForCode`, and the `CanadaRegionSettings` comparison in `validateEmail` all use the new type, so the state field has to hold `AppCountry?` as well. I'm retyping the field instead of converting at the boundary, because converting would keep two country types alive in the form. The postal-code error logic stays as it is. A set flag with a typed zip gives the first message, a set flag with a blank zip gives the second, and anything else gives null. The only change is that it reads `codeInvalidError` and `codeRequiredError` instead of the opaque `primary` and `secondary`. The `fac` type probably needs the matching rename, which I still need to check.

`nickNameOptions` stops reading `validationState.misc`, which now carries `regionCodes` for the view model's `states`, and uses a default nickname list instead. It's unclear to me why the file needs the `ResourceProvider2` import aliased as `CountryRegistry`, and I should confirm it is used. Tests should cover all three postal-error outcomes and check that the nickname options equal the defaults.